The capture view looks up its child views through a renamed import alias for the pub_ui resource IDs. The display view uses the same alias. An alias like this is easy to misread, and it hides which module's R class supplies the IDs. Both views should refer to the resource IDs directly, with no alias, so that readers and tooling can follow them plainly. Behaviour stays the same.

Today CustomCaptureView imports com.example.pub_ui.R.id under the alias ViewId. It uses that alias in three places: for tv_title and iv_take after inflating, and for ll_container when it applies the ConstraintSet ratio on bind. The alias adds a layer of indirection, and it is probably confusing next to this module's own R. In this file I'll drop the alias and write the fully qualified com.example.pub_ui.R.id in each call. There is no plain import of com.example.pub_ui.R here that I can rely on. Adding one could clash with the module's own R if a file references both, so I'll check before choosing the short form. The fully qualified name is unambiguous either way.

CustomDisplayView gets the same cleanup. It already imports com.example.pub_ui.R, so there the short R.id form is correct for iv_cover, iv_play, iv_delete and ll_container. The resolved IDs are the same values as before, so runtime behaviour does not change. A compile of both modules is the main check. After that, a quick UI test should confirm the capture view still finds the title, the take button and the container, and still applies the ratio.